Equality on IRiskDimPortfolioStatisticRequest is not symmetric today. A request with a null statistic, variable name or result name skips that field and counts as equal to any request, while the reverse comparison may say no. The class also never defines a hash code to match its equality. List removal and any hash-based lookup of these requests should behave predictably, with null matching only null.

Right now equals compares statistic, variable name and result name, but each check runs only when that field on this object is non-null. So a request whose fields are all null equals every RiskDimStatisticRequest. The other side of the comparison checks its own non-null fields against our nulls and returns false. That breaks symmetry. List.remove in IRiskDimPortfolioStatistics relies on this method, so which element gets removed depends on argument order and can hit an unintended entry. The class also inherits identity hashCode, so two requests that are equal hash differently, which breaks any HashMap or HashSet use.

The fix makes a null field match only a null field on the other object. For each of the three fields, null equals null, and otherwise we use the field's own equals. I keep the label ignored. I also update the javadoc, since it currently promises the old wildcard behaviour. I considered making the null-as-wildcard rule symmetric instead, but that still isn't transitive and can't support a consistent hashCode. The new hashCode combines the same three fields with the usual multiply-by-31 scheme, and null contributes 0. Any caller that relied on a partially filled request acting as a wildcard probably needs a look.

Tests should check that equality is symmetric when one side has a null field, that two all-null requests are equal, and that requests with different labels are equal and share a hash code.